The ad-hoc cask registration class no longer matches the current cask and app-job APIs. Its trigger annotation and its path override lookup have to be brought up to date. The aim is that `registerAdhocPaths` compiles again and still applies the ad-hoc override when the app is first foregrounded.

`registerAdhocPaths` currently sets `schedulingHints` to a single `SchedulingHints.CLEAN_UP` value. The parameter seems to take an array now, so I'll wrap it as `[SchedulingHints.CLEAN_UP]`. The trigger stays `first_app_foregrounded`. At the end of the method, the code looks up the override with the indexing form `cask[SC.android_fb4a_newsfeed_unscoped, builder.build()]`. It uses the lookup only for its side effect of applying the override and ignores the returned File.

I'll replace that with an explicit `cask.get(...)` keyed on `AdHocTypeConfigs.adHocConfig`. The newsfeed-unscoped config probably isn't what ad-hoc registration should target, or the index operator may no longer be available on this cask. Calling `get` by name also makes the side-effect-only call easier to see. I'm keeping the comment that explains why the result is discarded. I still need to check that `AdHocTypeConfigs` is imported and that `get` accepts the built config. A test should confirm that the trigger fires on first foreground and that the ad-hoc path override is applied for the built config.